In TwitterItem's constructor, the local that holds the likes object is named `jsonOrEmpty`. The name describes the fallback mechanics rather than what the value is, so it reads poorly next to `likes`. Rename it for readability, with no change in behaviour.

The constructor builds a default object with "count" set to 0. It asks JsonParser.instance.getJsonOr for the "likes" key of the incoming json and falls back to that default. The result goes into a local named `jsonOrEmpty`, which is then passed to the LikeCount constructor. The name is misleading because the fallback is not empty: it carries a count of zero. It also says nothing about the value being the likes payload. I am renaming it to `likesObject` so it matches its single use.

This is a local-only rename, so nothing outside the constructor is affected. The getJsonOr call, the default built from likesDefault, and the assignment to `this.likes` all stay the same. I am doing the same kind of naming cleanup in DependentField, where `mutableList` becomes `values`. Existing tests that cover a missing likes key, where the like count should read 0, should still pass unchanged.